In Rope's hook handling, the step that snaps handA, handB and handC onto the rope's last point goes through six throwaway local aliases and two temporaries. That makes a simple "copy the end point into all three hands" hard to read. Make it plain without changing behaviour.

When the rope is not swinging, not released, hookState is 1 and handA.z is -1, the code does three things. It copies the x and then the y of points[segmentCount - 1] into handC, handB and handA. It then sets handA.z to 0 and cooldown to -1. The copying goes through locals a, b, c, ay, by, cy, cx and cyVal. These only alias the same three fields and hold one value each, so they add noise and no meaning. I'll collapse each axis into one chained assignment from the last point: handC, handB, handA for x, then the same for y. The values written stay the same, though the chained form stores to handA first, then handB, then handC. Nothing else reads those locals, since they are scoped to this block.

One thing to check: if two of the hand fields could point to the same Point object, the result is still identical, because every write uses the same value. A test should put the rope into hook state 1 with handA.z at -1. It should then check that after one update all three hands sit at the last segment's coordinates, handA.z is 0 and cooldown is -1.